When an activity binds to the audio service, each connection class initialises the service with its own differently named call. Every connection should make the same service call on bind, so the service is set up the same way whichever screen binds to it.

On connect, this class reads the service's playlist. If that playlist is null or empty, the class hands over the activity's playlist, calls setPlaylistPosition(0) and sets the playback mode from Audio40982.currentPlaybackMode(). If the activity's playlist differsFrom the service's, the class adopts the service's playlist, makes the same two calls, and then refreshes the PlaylistAdapter. The sibling connections do the same job but use setPlaylistPosition, setIndex, selectTrack, setCurrentIndex or setTrackIndex, so the service is driven through several different entry points.

I switch both branches to setPlayerType(0) and keep the argument at 0. Changing only one branch would leave the two paths inconsistent. The playback-mode call, the stray currentPlaybackMode() call and the adapter refresh all stay as they are. The comment says the service "starts at item 0", so I still need to check that setPlayerType(0) leaves the service there, or else reword the comment. Every other connection class needs the same replacement. A test should bind once with an empty service playlist and once with a differing one. In both cases it should check that setPlayerType(0) is called and the playback mode is still applied.